In the dictation process manager, the value worked out from the send-packet mode and handed to the long ASR HTTP client is called an "interval". But it is the size of each audio packet sent, not a time between sends. The misleading name makes the setup hard to follow and invites misuse. Rename it so the code says what the value is, with no change in behaviour.

Right now the constructor calls packetInterval(builder.sendPacketMode), stores the result in a local named interval, and passes it as the fifth argument to the LongAsrHttpClient constructor. The helper returns 1500 for mode 1, 900 for mode 2, and 1500 for any other mode, as its doc comment says. The number is probably used as a packet size. Calling it an interval suggests milliseconds, which misleads anyone tuning send modes. I should still check how LongAsrHttpClient names and uses that parameter, so the new name matches it.

I'll rename the helper to packetSize and rename the local and the helper's internal variable to match. This is a name-only change: same values, same switch, same 1500 fallback, same argument order to the client. The RetryingPartProcessor wiring with a retry count of 2 is untouched. The helper is private, so no callers outside this class need updating. Adding a units comment instead would leave the wrong name in place, so renaming is better. A test, if one exists, should check that mode 2 yields 900 and that mode 1 and unknown modes yield 1500.